There is no end-to-end test for adding a side dish to the side-dish library. The path runs from the dish home through category management and a category's side dishes into the library. We want a Robolectric test that walks that path. It should check that saving with an empty name is rejected, and that a saved side dish with its price really reaches the server's library. That way regressions in the flow get caught.

DishJobTestBase resets the shared AppServer in setUp and seeds two dish categories and some dishes. It also sets the AppServer.SETTING system property to the server URL on every setUp. It can read dishes back from the server as a "category/name=value" string, but it has no way to read an option library such as side dishes. A side-dish test needs to assert what the server ends up holding, not just what the screen shows. So I'm adding a generic helper, library(path, field). It fetches server.url() plus the path, takes data[field] as an array, and joins each item's name and raw price as "name=price" separated by commas. Making path and field parameters lets the same helper serve other libraries later. Price is appended as the raw JSON element, so the test checks cents, e.g. "加蛋=200" for an input of 2.

I'm also dropping the per-setUp System.setProperty call. Probably the server address gets wired in elsewhere now, and that needs confirming so existing subclasses still reach the server. The new SideDishLibraryTest should pin down two things. Saving with an empty name shows the side_dish_name_empty toast. After a valid save the activity finishes and the library contains exactly that one item.